Durations fetched from the API can't yet be written to the offline database. Without that, the durations list is unavailable when the device has no connection. I want a remote duration list converted into the stored duration entity so it can be cached and read back offline.

DurationRemote is a Parcelable data class parsed from the API with Gson. Nothing turns it into OfflineDurationEntity, the Room-side type for durations. Sibling models such as Training, TrainingSport and ProfilingItem are getting list extension mappers into their offline entities at the same time. So the consistent approach is a top-level extension on List<DurationRemote> in this same file, rather than a method on the data class or a separate mapper class. The conversion should keep order and size. It passes id, name, the two image media ids and sizes, min and max through unchanged.

The one edge case is the two image URLs. They can be null on the remote side, while the entity takes them without nulls, so I'll default them to empty strings, as the goal mapper does. The entity arguments are positional, so their order must match the entity's constructor; that needs a look. A test should pin down that order and size are kept, that null images become "", and that ids and sizes survive untouched. The caching code in the repository will probably need to call this mapper.